In the activity-type filter screens, the two constants for the type picker have their names backwards. The one named as the request code holds the value the picker returns as its result code, and the other way round. Each screen then starts the picker with the "result" constant and checks for the "request" constant as the result. It works, but it reads wrong, and someone will easily break it. The names should match their roles in every screen that uses this picker, with behaviour unchanged.

In this fragment, SELECTACTIVITYTYPE_REQUEST_CODE is 53 and SELECTACTIVITYTYPE_RESULT_CODE is 52. The picker is launched with startActivityForResult(intent, SELECTACTIVITYTYPE_RESULT_CODE), so the request code sent is 52. onActivityResult then matches requestCode against the RESULT constant and resultCode against the REQUEST constant, so it expects 53 back. The pairing holds, but only because both ends are crossed in the same way. The comment next to the launch exists only to explain the confusion. The cause is the swapped values on the constants, not the protocol.

I want the wire values to stay the same: 52 sent as the request code and 53 expected as the result code. SelectActivityTypeAreaActivity probably returns 53, and I should confirm that, but I won't touch it. If I only swapped the uses at the launch call and in the check, the values would flip and break matching with the picker. So I swap the values on the declarations instead, make the launch use the REQUEST constant, and make the check pair REQUEST with requestCode and RESULT with resultCode. The explanatory comment then becomes unnecessary.

The same crossed pattern appears in several other screens, including the hex-valued one, and each needs the same fix. A test should check that the picker is started with request code 52 and that a result of 53 with a "typeID" extra updates the selection. It should also check that backing out of the picker leaves the filter unchanged.